In the web view screen, the permission callback methods have swapped names. The method run when storage or camera permission is denied is named as the rationale handler, and the reverse. This misleads anyone reading or wiring them. The names should match their annotations.

Right now the method annotated with @OnPermissionDenied for WRITE_EXTERNAL_STORAGE and CAMERA is called showPermissionRationale. It builds the dialog with the permission_dialog_title and permission_dialog_message strings and a cancel button tied to onCancelClick. The method annotated with @OnShowRationale is called showPermissionDenied, and it takes the PermissionRequest and calls request.proceed() from its "知道了" button. The behaviour is driven by the annotations, so it is right, but the names say the opposite of what each method does. I'll swap the names so each one matches its annotation and leave the bodies and annotations alone.

The generated permissions dispatcher probably calls these methods by name. Once the project rebuilds it should pick up the new names. I still need to check other callers that use the old names directly, such as a permissions helper class or code in other files, and rename those too. A test would deny the permission and check that the titled dialog with cancel appears, then trigger the rationale path and check that proceed() runs.